The topic detail screen leaks memory and piles up duplicate work. Every time the header layout is measured again, another AppBar offset listener is attached on top of the earlier ones, so collapse animations run several times per scroll. The activity also stays registered with the shared video operation manager as its seek bar listener after it is destroyed. Both should be cleaned up.

Right now the block that works out translateY from appBarHeight, indicatorHeight, actionBarHeight and verticalCenter calls appBarLayout.addOnOffsetChangedListener with a fresh lambda every time it runs. That block probably runs from a layout or measurement callback, which can fire more than once. Nothing removes the earlier lambdas, so they stack up. Each one still holds its old translateY and a reference to the activity, and each one repeats the collapse-fraction work on every offset change. I want to keep a field holding the listener that is currently registered. Before adding a new one, I remove the old one, then store the new lambda in that field. I prefer this to adding the listener once with a guard flag, because translateY depends on measured sizes that can change. Re-registering keeps the values current, and there is still only one listener at a time.

Separately, VideoOperateMgr is a singleton and the activity registers itself through setOnSeekBarOperationListener. The singleton keeps that reference after the activity is gone. In onDestroy I pass null to it. I should check that no other screen could have taken over the listener in the meantime, because nulling it here would clear theirs. A test should relayout the header several times and assert that the offset callback runs once per scroll event. It should also assert that the manager holds no listener after destroy.